The game canvas code is full of bare numbers where the MIDP and MMAPI APIs have named values. Examples are the font request as 32, 0, 8, drawImage anchors of 20 and 17, soft-key anchors of 36 and 40, player states 400 and 200, the "endOfMedia" string literal, and key codes and game actions such as 48–57, 35, 42, 1, 6 and 8. Comments exist only to decode these numbers. Reading and changing the input and rendering code is error-prone as a result. Behaviour must stay exactly the same, with every value unchanged.

Today the canvas talks to the platform through literal integers. The small font comes from Font.getFont(32, 0, 8), and a comment spells out what each argument means. Image draws pass 20 or 17 as the anchor, and the soft-key labels pass 36 and 40. The music code compares musicPlayer.getState() with 400 and 200 in three places, and one of those comments also has to say what 400 and 200 stand for. Key handling in keyPressed, keyReleased and keyToBit compares raw key codes (48 to 57, 35, 42) and game actions (1, 2, 5, 6, 8). None of this is wrong. The need is readability: anyone reading it has to carry the MIDP tables in their head.

Each literal matches a named constant the code already has access to. For Font, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. For anchors, 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. For Player, 400 is STARTED and 200 is REALIZED. The key codes are the ASCII values that Canvas exposes as KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. I will use those names directly, through inheritance for the Canvas ones and qualified for Graphics, Font and Player. I won't add local constants of my own, because the platform names are what readers will look up anyway. Once the names are in, the comments that only decoded numbers can be cut back. Comments that explain game logic stay.

The switch cases in keyToBit need compile-time constants. The Canvas key and action fields are public static final ints, so they are valid case labels. The playerUpdate check stays a reference comparison with ==, now against PlayerListener.END_OF_MEDIA. That is deliberate. With the literal "endOfMedia", == only worked if the implementation passes the interned constant. The named constant holds the same interned string, so the result is unchanged. Switching to equals would be a behaviour change that doesn't belong in a pure renaming, so I will leave it for a separate look.

Subtle spots: keyPressed and keyReleased still treat key 0 as a special case that sets or clears bit 1 with -2. The numeric comparison simply becomes KEY_NUM0. In keyToBit, the default branch folds negative codes before the inner switch, and that ordering must stay. In the gameplay state, the dodge check mixes UP with KEY_NUM1, KEY_NUM2 and KEY_NUM3. I must map each literal one to one and not "tidy" the set. The menu wrap arithmetic, (menuIndex + 3) % 4 and (menuIndex + 4) % 5, is unrelated and stays as it is.

Nothing outside these hunks should need changing for the names themselves. I should confirm Player, Graphics and PlayerListener are imported or otherwise resolvable in this file. FullCanvas presumably extends Canvas, so KEY_NUM0 and UP should resolve unqualified, but I'll check that it compiles. I also need to scan the rest of the file for other 20, 17 or 400 anchors and states. I'll convert any that turn up the same way rather than leave a mix.

Since values are identical, the compiled constants should be too. The check is that the class compiles, and that a quick run behaves as before: the small monospace font, image positions, bottom-corner soft-key labels, menu navigation with both keypad digits and directional keys, the music stop and prefetch toggle, end-of-track chaining, and the stalled-music restart poll. A useful pin is a keyToBit test that feeds every digit, star, pound and each game action and asserts the same bit values as before, for example KEY_POUND gives 262144 and FIRE gives 65536.